When I remove every sell or buy trade from a shop in the building info screen and save, the removed trades come back. The saved commercial data keeps its old "trades" and "buyTrades" lists whenever the edited list is empty. Emptying a shop's trade list while its rows are shown should save as empty, so the deletions persist.

The save routine starts from a copy of the building's stored specific-data map, so that keys this screen does not write survive, such as data of a hidden section. It then writes "trades" and "buyTrades" only when tradeEntries or buyTradeEntries is non-empty. An emptied list therefore never overwrites the stored key, and the old trades reappear. I can't just always write the lists, because the copy is there to protect data of hidden sections. When the commercial rows aren't shown, the entry lists may be empty only because nothing was loaded into them. So I gate on showCommercialFields: while the shop's rows are visible, an empty list is written as an empty array. Otherwise the old non-empty rule still applies. The comment on the copy also needs updating to describe this.

A test should build a MIXED shop with one sell and one buy trade, remove both, and step the category round back to Commercial. It should then check that the saved commercial.json holds empty arrays for both "trades" and "buyTrades", not the old entries.